The channel list screen is broken in several ways. The left-hand channel menu does not show the channel titles, because no adapter is ever bound to it at the point where it is set up. The page index tip never updates, because its text view is never looked up. Binding a poster into the program grid can also crash when the poster image's parent is not a LinearLayout. The menu should list every channel, with the selected one highlighted in colour, size and typeface. The page index tip should work, and posters should bind whatever their container is.

Right now, where the menu items are collected and mColumnItemCount is set, the code calls mSecondMenu.setAdapter(mAdapter), then setSelection and the item click listener. Nothing nearby builds mAdapter, so the list probably gets null and stays empty. I will create a UniversalAdapter over mMenuItems with R.layout.ifap_channel_list_lv_item_layout just before setAdapter. Its convert method sets the R.id.channel_name text to the item title. It compares position with mSelectedMenuIdx to pick mSelectedMenuColor and mChannleItemSelectedTextSize, or the unselected colour and size, and it always applies mTypeface. Doing the styling in convert means it follows mSelectedMenuIdx whenever the list rebinds. I add a null check on the text view in case the row layout lacks that id.

The page index tip has the same kind of problem. mIndexTipTextView is never assigned next to the other findViewById calls, so anything that writes to it probably hits null. I will look it up from R.id.page_index with the date, time and empty-list views.

In the grid binding, the poster's layout params are cast to LinearLayout.LayoutParams only to call setMargins(10, 0, 0, 0). That cast throws as soon as the poster sits in some other container, which is likely since the item layouts may change too. Casting to ViewGroup.MarginLayoutParams keeps the same left margin for any container that supports margins, and the LinearLayout import then goes away. The layout files still need a check that the list item, channel_name and page_index ids exist.

A test should check four things. The menu shows one row per entry in mMenuItems. Only the row at mSelectedMenuIdx uses the selected colour and size. The page index view is non-null after setup. Binding a poster inside a non-LinearLayout parent does not crash and keeps the 10px left margin.